The MovieActivity helper classes (click listeners, callbacks, runnables, observers) are hard to read. They copy fields into redundant locals, keep stray Companion lookups, and use meaningless names like i, i2 or droidFactoryFactory. The wanted outcome is clearer names and no noise, with behaviour left exactly as it is.

In MovieActionClickListener, onClick copies this.activity into a local movieActivity and reads every field and method through that copy. The constructor parameter carries the same generic name. This is pure noise. The field is final, so reading activity directly is equivalent and shorter. The same pattern runs across sibling helpers. FadeOutTask, LayoutRefreshTask and ResourceCopyTask also keep an unused MovieActivity.Companion lookup and a checkNotNullParameter on "this$0". Parameters named i/i2, obj, droidFactoryFactory and eta hide their meaning.

I'm renaming in place rather than restructuring. The order stays the same: pause the player, then either call showCancelDialog or lazily create AdController.instance and call show with a MovieActivityCallback and 2. That order must not move, since pause runs for both branches. Dropping the redundant "this$0" checks means a null activity would fail at the first field access instead, which is the same failure in practice. Any test should only confirm unchanged behaviour: premium users see the cancel dialog, non-premium users get the ad flow, and pause is called both times.